App downloads in the download service report unreliably. The "finished" result can go out before the file is fully written, and sometimes still says cancelled even though the download worked. A cancelled download can be reported as a success. A failed connection reports nothing at all. A server that sends no content length can crash the progress code. A second download can inherit progress and state from the first. Each download should report progress only while it runs and then report exactly one result that matches what happened, after the file is written.

Right now each download message starts a monitoring thread only after the connection and output stream are open. The thread loops while shouldContinue holds, total is non-zero, and lenghtOfFile minus total is more than 5. On each pass it publishes progress and updates the notification. When the loop ends, it publishes the last progress and the result. Meanwhile the handler reads the stream, sets result to RESULT_OK once the read loop ends, and flushes. Nothing ties the two threads together, and that is the main problem.

Several things go wrong from that. The monitor stops as soon as the remaining bytes drop to 5 or fewer, so publishResults can run while the last buffers are still being written, and before result becomes RESULT_OK. The listener then gets a stale result and a file that is still being written. If opening the connection throws, thread.start() is never reached, so the caller never hears about the failure. If the user cancels, the read loop exits because shouldContinue is false, yet result is still set to RESULT_OK. If the content length is unknown or zero, the progress code divides by lenghtOfFile. Finally, total starts at 1 as a field, and neither it nor result, lenghtOfFile or bmp is reset for each download, so a second download starts from leftover values.

I want the end of the download to be an explicit signal and not a guess from byte counts. I'll add a volatile done flag and have the monitor loop on shouldContinue && !done. It publishes progress only when total and lenghtOfFile are both positive, so the division is always on a known length. The handler sets done after the try/catch, whether it succeeded or threw, and then joins the thread before stopSelf. That way the result is published once, after the write and flush have finished, and the service does not stop under a running thread. I could instead tighten the byte threshold, but it would still race against the final write and could not report failures. I could also publish from the handler itself, but that would split the result logic across two places.

I'll start the thread before connecting, so a connection failure still ends with done set and a cancelled result published. For that, result must start as RESULT_CANCELED for every download, along with total = 0, lenghtOfFile = 0, done = false and bmp = null. RESULT_OK and the completion notification happen only if shouldContinue is still true after the read loop. The final progress publish after the loop needs the same lenghtOfFile > 0 guard. onDestroy should also quit mServiceLooper, so the handler thread does not outlive the service.

Some edge cases remain. The join can block the handler for up to one sleep interval of 1100 ms, which is acceptable. total is not volatile, so the monitor may read a slightly old value, but it is only used for display. The cancellation branch that the thread takes when shouldContinue is false stays as it is, and it probably deserves a look to confirm that it reports a cancel. If the caller code relies on progress before any bytes arrive, it should also be checked.

Tests should check the following. A completed download reports RESULT_OK only after the file is fully written. A cancelled download never reports RESULT_OK. A connection error still produces exactly one cancelled result. A response with no content length does not crash. Two downloads in a row each start from zero progress with a fresh result.